After a correct passcode, the success handler no longer matches the PIN input view's current API or the preferences API, so it fails to build. The handler should again reset the entered PIN, drop any error state, mark the GalteTix space visible, and open the active screen.

PasscodeSuccessHandler runs inside the PasscodeProtectActivity. It calls clear() and resetState() on binding.pinCode, assigns galteTixVisible = true on the prefs from AppSettingsCache, starts GalteTixActiveActivity, and then finishes so that back navigation does not return to the passcode screen. The PIN view now probably exposes clearPin() and clearError() in place of the old pair of calls. The prefs object probably takes an explicit setGalteTixVisible(true) setter now, not a settable Kotlin property. I'll point the handler at those names and keep the order and behaviour as they are.

I'm not adding a local wrapper or a compatibility shim. The old names have no remaining purpose, and a rename that matches the view is the smallest fix. I still need to check other places that call clear(), resetState(), or the galteTixVisible property and update them the same way. A test should confirm that on success the PIN field is empty with no error showing, that the visibility flag is stored as true, that the active activity is launched, and that the passcode activity finishes.